The plan config lookups build their query strings by dropping subjectKey and planName into the URL unencoded. A plan name like "cut & sew#2" or a subject key with a space or ampersand either breaks the request or reaches the backend split into extra parameters or cut off at the hash. The same happens with the order config and WIP transfer factories lookups. These values should reach the backend whole and exactly as given, whatever characters they contain, so that lookups for such plans and subjects work.

Right now getPlanTemplate calls String.format on PLAN_CONFIG, a template with subjectKey=%s&planName=%s, and getPlanTemplates does the same with PLAN_CONFIGS. The Javadoc on the constant already admits that nothing is URL-encoded. So a space yields a malformed URL. An ampersand starts a new parameter, which means a planName of "cut & sew" reaches the server as "cut " plus a stray " sew" parameter. A hash turns the rest of the string into a fragment.

I could wrap each argument in URLEncoder.encode inside the format call. URLEncoder encodes form data, though, and turns a space into a plus sign rather than %20. It also leaves the charset and call-site discipline to each method. Play WS already offers addQueryParameter on the request, and it encodes values for us. So I'll trim the constants down to bare paths and add subjectKey and planName as parameters, replacing the comment. The same pattern appears in OrderRestServiceImpl's ORDER_CONFIG and in OrganizationRestServiceImpl's WIP_TRANSFER_FACTORIES, so those get the same treatment. ORDER_DETAILS_BY_BASE_ORDER_ITEM_ID still uses format, and it deserves a look separately.

The tests currently pass plain values like F1, which can't tell encoded from raw. I'll switch the inputs to values containing a space, an ampersand and a hash, such as "P 1&2" and "cut & sew#2". The tests should assert the exact request line the test host receives, for example subjectKey=P%201%262 and planName=cut%20%26%20sew%232. That pins down both the percent-encoding of the space and that the value arrives in one piece.